The audio activities are cluttered with redundant casts, such as a String cast to CharSequence for a dialog message and playlists cast to Object before equals. They make the code harder to read. I want them gone with behaviour unchanged.

In this activity, showConfirmDialog casts message to CharSequence before passing it to setMessage. The playlist-handover code casts this.playlist to Object before calling servicePlaylist.equals. Sibling activities have the same casts on their equals calls, plus (Context)this arguments, so the cleanup should cover all of them together. For setMessage, a String already is a CharSequence, so the CharSequence overload is still chosen over the int-resource one. The cast is pure noise.

The equals cast needs one check first. If Playlist declares only equals(Object), removing the cast changes nothing. If it also declares an overload taking a Playlist, the uncast call would bind to that overload and could change the comparison. I still need to look at Playlist before dropping it.

Tests should confirm that the handover behaves the same in three cases:
- the service holds the same list;
- the service holds a list that matches;
- the service holds a different list, where the method returns early.